The media picker fragment is hard to read and risky to change. Parameters and locals in the tab-handling and attachment code have meaningless names such as n, n2, b, b2 and z, and tab button visibility is set with the bare numbers 0 and 8. A comment even exists only to explain what those numbers mean. Anyone reviewing rebuildTabs, selectTab, restoreTabSelection, setCurrentTab or addMediaItem/addMediaList has to reverse-engineer what each flag means. I want these names to describe their purpose, and the visibility values to be self-explanatory. Behaviour must stay exactly the same.

Right now rebuildTabs(int n) stores n as supportedTypes and walks allTabs. For each chooser it computes a boolean b saying whether the chooser's type shares a bit with the mask. It uses an int n2 as a "select the next visible tab" flag, set when the current tab turns out to be hidden. Tab buttons get visibility 0 or 8, with a comment saying those are View.VISIBLE and View.GONE. The view-creation loop repeats the same mask check and the same literal visibilities. selectTab and restoreTabSelection take (n, b), where n is a type mask (0 means restore the saved index) and b is passed straight through to showPanel as the animate argument. resetPanel(boolean z) also feeds z into showPanel's animate slot. setOptionsMenuVisible(b) forwards b to setHasOptionsMenu and to the host.

The need is readability, not a bug. The short names say nothing about their roles, and the magic numbers make each reader confirm them against a comment. The cheapest fix that keeps behaviour identical is to rename each identifier after what it does. typeMask fits the masks, animate the showPanel flag, supported the per-chooser check, selectNext the pending-selection flag, visible the options-menu argument, and otherTab and cameraTab the instanceof results in setCurrentTab. I will also replace 0 and 8 with View.VISIBLE and View.GONE and drop the comment that only decoded them. I could turn selectNext into a boolean, but I'm keeping it an int set to 0 and 1. Renaming alone can't change behaviour, while changing types touches the logic. The same goes for the fallback value 4 in restoreTabSelection: it stays a literal, because I don't have a confirmed constant for it.

addMediaItem and addMediaList need the most care. Their b flag gates the posted resumeCompose call, and it also suppresses the later invalidateOptionsMenu2 when the panel is visible. b2 collapses the expanded panel through setExpanded(false, true), but only on that same not-resuming branch. I'll call them resumeCompose and leaveFullScreen. The existing comment inside the runnable talks about b and b2, so it has to be rewritten with the new names. Otherwise it would name variables that no longer exist. I'll keep what it says accurate: when resumeCompose is true the menu is not invalidated, and leaveFullScreen additionally leaves full screen.

Edge cases are mostly about not slipping while renaming. The anonymous Runnables capture the final parameters, so the renamed ones must stay final where they already were, and every captured use must switch names. In restoreTabSelection the mask is reassigned to 4 in the fallback path, so typeMask must not be final there. It isn't today, and that stays the same. The fragment must already import android.view.View, or the constants won't resolve. I'll check that. Callers pass arguments by position, so other files don't need to change.

Nothing else needs updating beyond the comments that refer to old names. The comments on the selection-moving rule and on pending replay from onAttach already describe behaviour, not variable names, so they can stay.

Tests should pin down that behaviour is unchanged. With a mask that hides the current tab, selection should move to the next visible tab after it, or to the first visible tab if none follows. Hidden tab buttons should be GONE and shown ones VISIBLE. A mask of 0 should restore the saved index when it is in range. addMediaList with resumeCompose false on a full-screen panel should invalidate the menu, and it should collapse the panel only when leaveFullScreen is true.